This dinner-date calendar screen should refer to the calendar library's date-picker callback interface in a way that cannot be mixed up with another type of the same simple name. It must keep building as the project grows, while date selection behaves exactly as it does now.

Right now the activity imports DatePickerController from the calendarlistview library by its simple name and implements it. Its other library imports, DayPickerView and SimpleMonthAdapter, keep their imports. The concern is probably that another type called DatePickerController is, or is about to be, visible in this file. If so, the simple name becomes ambiguous or resolves to the wrong interface. Renaming that other type would reach into code elsewhere. Writing the fully qualified name in the implements clause and dropping the import keeps the fix inside this one file and leaves no doubt which interface is meant.

The interface itself stays the same, so the callback methods the activity already overrides should still match it. Nothing about the three selectType modes needs to change. I still need to check whether the simple name DatePickerController appears anywhere else in this file. Once the import is gone, any such use would have to be qualified too.

There is little behaviour for a test to pin down. The main check is that the project compiles. A quick run should then confirm that picking days still reaches the activity's callbacks in each mode.